The notification settings screen scrolls its toggle list through an in-house scrolling helper that returns our own modifier type. It should use the standard Compose foundation vertical scroll, so the screen behaves like every other Compose scroll container and works with the other migrated pieces.

Right now, inside NotificationSettingComposable, the inner column that holds the notification headers and toggles gets its scroll modifier from Scrolling.verticalScroll. That call takes the fillMaxSize modifier, a state from Scrolling.rememberScrollState(composer) and true, and it returns a UiModifier. That column opens the same node sequence as the root column and stays open until the first end(true), so every header and row below becomes its child. The only thing I'm swapping is how its modifier is built. I'm moving to androidx.compose.foundation.ScrollKt, and the scroll modifier becomes an androidx.compose.ui.Modifier.

The foundation entry points have more arguments than the old helper. rememberScrollState gets initial value 0 and its default mask, and verticalScroll gets the same true, then null for the fling behaviour and false for reverse scrolling. That should keep the starting position at the top and the direction the same as before. The thing to check is the type. fillMaxSize and whatever column call takes scrollModifier now have to accept a Compose Modifier and not UiModifier, so the modifier chain and the layout call probably need updating alongside this. A test should confirm the toggle list scrolls vertically, starts at the top, and that every row is still under the inner column.